The translator-side Robolectric tests have no shared way to wait for a toast message. The account and cash-out screens report outcomes with toasts, and new tests for jobs 4 and 5 need to check those messages. Each test should not have to write its own polling for this.

TranerRun is the test helper for the translator flows. It starts the main activity, moves to the next screen, creates small PNG files and logs out. Nothing in it checks toast text. The new AccountJobTest covers account binding, cash-out and the detail screens. Those screens probably confirm success or show validation errors through toasts, and the toast may only appear after a server round trip on the looper. So a one-time check of ShadowToast.getTextOfLatestToast right after a click could run too early.

I'll add a small static helper in TranerRun that takes the expected text and waits for it with AppRun.until, which the tests already use elsewhere. The condition is written as text.equals(...), so a null latest toast just reads as false. It compares exact text only. The caveat is that "latest" means an older identical toast would also pass, so tests should use distinct messages. This needs the ShadowToast import.